The user list adapter wires its follow button and row taps to listener classes named FollowUserViewHolder$1 and FollowUserViewHolder$2. It also calls followButton.setUserUuid and binds the row click on itemLayout. These anonymous-style names say nothing about what each listener does. The view holder and follow button are being given descriptive names, so this adapter needs to bind through those names while keeping the same behavior on every bind.

Right now onBind for the user row does several things. It sets the name. It gives the follow button the user's uuid through setUserUuid and then calls setFollowState(user). It attaches FollowUserViewHolder$1 to the follow button and FollowUserViewHolder$2 to itemLayout, passing the holder and the user to both. The other adapters in the same cleanup are moving the same way, from $N listeners to named click listeners and from itemLayout to rootView. Keeping this one on the old names would leave it out of step, and it probably would not compile once the holder changes.

So I switch the imports and constructions to FollowUserFollowClickListener and FollowUserClickListener with the same (holder, user) arguments. I bind the row tap on rootView. I call hideIfSelf in place of setUserUuid. That name suggests the button hides itself when the uuid is the current user's, and I should check the button class to confirm this. Holders are reused across users, so the uuid, the follow state and both listeners must still be set on every bind. A test should bind one holder to two users in turn. It should check that taps on the button and on the row report the second user, and that the button is hidden only for the current user.